When a picture is shared into the app and the user taps to choose a different TV, the TV list does not show the frames that the share screen has just loaded. So the user cannot pick another frame, such as a second TV on the account, and send the picture there. The list should show every frame that was loaded, ordered by label, with the current frame checked first. Choosing one and pressing send should upload the picture to that frame.

TvsListActivity builds its list from BaseActivity.getSessionFrameList(). That list is probably filled only along the normal in-app flow. When the app is opened as a share target, ShareViaActivity loads frames through GetFrameController, which probably stores them in Realm and does not populate the session list. The TV picker then shows nothing useful, or stale data, and the user cannot switch away from the default frame. I want the picker to read from the same store the share screen used. So I query Frame from RealmManager.getRealm(), sorted by "label" ascending, and drop the BaseActivity import. A stable label order gives the user a predictable list and gives a test a fixed row position.

The result is a live RealmResults. I keep copying it into a new ArrayList before handing it to the adapter. The null check can stay, although findAll probably never returns null. The "frame_id" pre-check and the "id" result extra keep working as before. I also update the class comment to name the new source.

A test should add a second frame, "Porch", beside "Kitchen". It should open the picker from the share screen and assert that the second row reads "Porch". Then it selects that row, sends, and checks that the picture uploads to f2 and not to f1.